The home screen's option grid offers audio/video file translation as one of its tiles, but our tab test never checks that this entry is actually reachable from home. The tile could lose its label or stop opening the translation screen, and nothing would notice. The test should pin it down: the last tile of the home grid is labelled "音视频翻译", and tapping it opens the audio/video translation activity. This guards a paid feature's entry point against silent regressions.

The tab test currently builds HomeActivity, checks the three tab labels ("首页", "好友", "我的") and switches pages through the ViewPager, but it never touches the option grid in the home fragment. So the audio/video translation entry isn't covered at all. Other related parts of the project are changing at the same time, and I want the home entry point nailed down too. I'll look up the GridView m_option_gv and take the last position from the adapter's count instead of hard-coding an index, so the check stays valid if tiles are added ahead of it. I'll get that tile's view from the adapter and not from getChildAt, because the grid may not be laid out under Robolectric and could have no children yet.

The test should check two things. First, the tile's m_name_tv reads "音视频翻译", so I know I'm on the right tile and not just whichever one happens to be last. Second, a performItemClick on that position starts AudioTransActivity, which I read from shadowOf(activity).getNextStartedActivity(). One thing still needs a look: whether the fragment's item-click handler starts the activity from the hosting activity, since that is where the shadow records the intent, and whether the click goes through any login or coin gating that a fresh test user would hit first. I'll put this check before the tab switch to Mine, while the home page is still showing.